In a level, if I press a wing button and slide my finger off before releasing, the wing stays stuck down. It should come back up when the finger lifts wherever it ends. Also, leaving a level should not keep that level's physics world alive.

The wing buttons live on gameHUD, but in the HUD setup code I call setTouchAreaBindingOnActionDownEnabled(true) on the scene itself. The comment there says the aim is to bind a touch to the area that got ACTION_DOWN, so that a wing's ACTION_UP reaches it even if the finger slid off. Since the flag is set on the scene, the HUD that owns the wing areas probably never binds the touch. An ACTION_UP away from the button then goes nowhere, and the wing stays down. The fix is to enable binding on gameHUD, where the wing areas are registered, rather than adding release handling for the wing somewhere else.

While I'm in the teardown code: disposeScene resets the camera's chase entity, bounds and centre, but it leaves physicsWorld alone. I'll dispose it there and widen the doc comment to say so. I still need to check that nothing touches physicsWorld after disposal. The test should press the wing at 75,375, move to 400,375, release there, and assert that the bird's tile index returns to 0.